When the treasure stats file exists but is corrupt, empty or not gzip data, loading it fails and the underlying file handle stays open. On some systems that keeps the file locked, so later saves or replacements of that file can fail. Loading should always release the file, even on a bad file.

Right now the loader builds the whole stream chain in one expression: Files.newInputStream, wrapped in a BufferedInputStream, then a GZIPInputStream, then a DataInputStream. Only the outermost DataInputStream is a try-with-resources resource. GZIPInputStream reads and checks the gzip header inside its constructor, so an empty, truncated or non-gzip file makes it throw before the DataInputStream exists. Nothing ever holds the raw file stream, so nobody closes it. It is left for the garbage collector, which may keep the file locked on Windows and break the later atomic move on save.

I am declaring the raw InputStream as its own resource, ahead of the DataInputStream in the same try, rather than adding a manual close in a catch block. Try-with-resources closes it on every path. In the normal path it is closed twice, once through the wrapper chain and once directly, which should be harmless for a file stream. The existing MAGIC check and whatever error handling surrounds the try probably need no change. A test should write a zero-byte file and a plain-text file, call the load, and then check that the file can be deleted or moved right away.